The follow button can end up writing a server-returned follow status onto the wrong profile if the button is rebound to another profile while a request is in flight. It can also stay stuck as pending or changed when no request is sent. The status should land on the profile that was requested, and the button should reset cleanly.

In the click handling, once a request goes out I read `profile.getUserNo()` into a local, but the success callback still calls `profile.setFollowStatus(...)` through the field. This button is probably recycled in lists, so `profile` may point at a different model by the time the response arrives. Then the relation status for one user overwrites another user's model. The fix is to capture the profile in a final local next to `userNo` and use it in the callback. I'd rather not guard by comparing user numbers at callback time, because the requested profile still needs its true server state even if the view has moved on.

The enclosing condition also has no else branch. When it is false, `pending` stays set and `profileChanged` is never cleared, so the button probably gets wedged. I add an else that resets both flags. A test should rebind the button during a request and check that only the original profile's status changes. It should also check that both flags are cleared on the path where no request is sent.